Timestamp formatting across the app's record dialogs, headline banners and bill lists goes through a duplicate date helper, DateUtils2, alongside DateUtils in the same framework package. Callers should use one date utility consistently, so the duplicate can be retired and formatting behaves the same everywhere.

Right now FamilyHistoryDialog formats each history row's createTime through DateUtils2.formatDate with the pattern "yyyy-MM-dd\nHH:mm:ss", and the newline splits date and time onto two lines of tvTime. The ludo, pet stroll, headline and bill screens call the same DateUtils2.formatDate. Keeping two helpers means behaviour can drift between screens. So I'm moving every caller to DateUtils.formatDate, changing only the import and the call. Every pattern string stays exactly as it is.

Before I switch, I need to confirm that DateUtils offers a formatDate that accepts the same argument types these call sites pass. The createTime and recordTime values are probably longs. It also has to apply the pattern the same way, including the embedded newline. If its signature or timezone handling differs, the displayed times would shift, so I have to check that. After that I'll search for any remaining DateUtils2 references in the files not yet touched. A simple test should format a fixed timestamp with each pattern and check that the output is unchanged.